Two places in the test code each have their own loop that finds the first home row of a given kind. The home screen tests carry a private copy, and the test helper that opens a row has its own inline version. The lookup should live in one place that every test uses, so the copies cannot drift apart when row handling changes.

Right now HomeTest has a private static row(Ui, int) helper. It walks u.rows up to u.rowN and returns the first index whose kind matches, or -1 if none does. Phone.openRow runs the same loop inline: on a match it sets u.homeSel inside serially and presses FIRE, and if nothing matches it throws an AssertionError that names the kind. I'll move the lookup into Phone as a package-level static row. openRow will call it and throw the same AssertionError when it gets a negative index. HomeTest will drop its private copy and call Phone.row instead.

Keeping the -1 result matters because the Tuesday check asserts that no R_TORAH row exists. A throwing lookup would break that test, so row has to return -1 and only openRow throws. The index captured by the Runnable has to stay final. Other test classes may hold similar private copies, which I should look for. The existing assertions already check both the found case and the missing case, so no new test is needed.